The app tests sometimes interfere with each other. When a scan ends with nothing found, the app rescans two seconds later on a real timer thread. That rescan can fire after a test finishes and land in the next test's app, so results depend on test order. Each test should leave nothing still pending when it ends.

The shared AppTest base launches the activity, and its helpers run the main looper while the app's timers work on real threads. When no controller is found, the tips dialog shows and a rescan is scheduled two seconds later on one of those timers. Nothing in the base class waits for it. If a test ends with the tips dialog up, the timer is probably still pending, and it fires into whatever the next test has started. I'll add a JUnit @After in the base class. When the activity exists and alertDialogTips is non-null, it sleeps about 2.2 seconds so the rescan runs while its own test is still the current one.

A plain sleep is crude. But the timer runs on a real thread, not on the Robolectric looper, so idling the looper would not drain it. Tests that never reached the tips dialog pay no delay. The test that scans from the tips dialog also needs looper idles around its commands so those timers settle inside it.